Some Java code in the project needs to read and write the pending purchase state on ConfirmNewBuyZaeMapActivity as plain fields. That state is the card token and selected card type on the instance, and the bonus name, payment type, payment labels and last card id shared through the companion. Today these are reachable only through Kotlin-generated accessors, so that Java code cannot use them as it is written.

Right now cardToken and selectedCardType are ordinary public Kotlin properties. Java sees them only through getCardToken and setCardToken style accessors. The companion's bonusName, paymentType, paymentLabels and lastCardId are worse from Java: they sit behind the Companion object, so a Java caller has to go through ConfirmNewBuyZaeMapActivity.Companion.getBonusName() and similar. The Java callers I am lining up, which probably include the click dispatcher, use direct field access. I will mark exactly those properties @JvmField, which makes the instance ones public fields and the companion ones static fields on the activity class. @JvmStatic would not help, because it still produces getters and setters, just static ones. The other companion members, such as selectedRate, cardType and savedCards, stay as they are, because nothing in Java needs them as fields.

@JvmField is rejected on private, open, overriding, lateinit or custom-accessor properties. These are all public, final by default and use plain backing fields, so they qualify. Kotlin callers compile unchanged. Any existing Java that calls the Companion getters for these names will break, though, so I still need to search for those calls. The same pattern goes onto adapter listeners and the PaymentMethod code elsewhere. The test I want is that the Java callers compile, and that reads and writes through the static fields are seen by Kotlin code on the activity.